In the language card's column and row bodies, each layout node is given its measure policy, composition locals and modifier through S.d_2.W, a helper whose name tells a reader nothing about what it does. Other screens in the project are moving those node writes onto Compose's own runtime API. Moving this file the same way would let anyone read the card alongside the Compose docs and the other screens. Rendering and recomposition behaviour must stay exactly as it is today.

Today LanguageCard builds its column and its row by hand. It starts a reusable node and then either creates it or calls useNode depending on composer.inserting. After that it makes three calls to S.d_2.W, each taking the composer, a setter taken from i_2 (e for the policy, d for the locals, c for the modifier) and the value. Between the locals and the modifier, the composite key hash is written through j3.b_2.w. That write happens only when the composer is inserting or the remembered value differs from the hash. S.d_2.W is a plain "apply this setter with this value to the current node" call, which is what Compose's Updater.set does. The other screens being updated, such as PlayerScreensKt, ScreenContentLambda and HomeScreenContent, already replace their equivalents with Updater.set, EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf, so I'm bringing this file into line.

The one real trap is argument order. S.d_2.W takes the setter before the value, while Updater.set takes the value before the setter. I have to swap them at all six call sites: policy, locals and modifier, for both the column and the row. I add the androidx.compose.runtime.Updater import. The key-hash branch, its condition and the j3.b_2.w call stay exactly as they are, because they already have their own guarded path. The row keeps reusing the setPolicy, setLocals, setHash and setModifier locals captured for the column. Whether S.d_2.W is still used elsewhere still needs a look before anyone considers removing it.

Behaviour should not change, so the check is that the card still renders as before. On the classId 0 path the outlined button's label appears with its typography. On the other path the row of language options appears, with the default selected when the language string is empty. The check should cover both the first composition and a recomposition, so that the updating path of Updater.set is exercised as well as the inserting one.